When the phone's heading crosses north, the compass arrow and the sun and moon direction markers sometimes spin nearly a full circle the wrong way instead of moving a few degrees. Going from just under 360° to just over 0° looks like a wild jump. Every rotation should take the shortest path between the old and new angle, so the display turns smoothly and reads correctly.

In `RotationTracker`, each sensor update builds a `RotateAnimation` that starts from the last stored angle and ends at the new target. For the markers these are `this.primaryRotation` to `headingAngle - sunAngle` and `this.secondaryRotation` to `headingAngle - moonAngle`; for the arrow it is `-this.arrowRotation` to `-headingAngle`. The animation interpolates linearly between the two numbers. So when the target wraps, for example from 350 to 10, it sweeps 340° backwards instead of 20° forwards.

I won't change what gets stored or normalise all the angles. Instead, a small static helper moves the start angle by whole turns so that it sits within half a turn of the target. The end value and the stored rotation stay exactly as they are now, so nothing downstream sees different numbers. Java's `%` keeps the sign of the dividend, so I add 540 before taking the second modulo. This keeps the offset in [-180, 180) for negative differences too. A difference of exactly 180 resolves to -180, which is fine either way. Tests should pin the helper down: 350→10 should give -10, and 10→350 should give 370. They should also cover negative inputs, equal angles, exactly half a turn apart, and gaps larger than one full turn.